There is a test for picking a cover from the device's album in the travel-note writer, but nothing covers the 图片 button on the writing keyboard. Today a user can put the cursor at the end of a paragraph, pick a photo from the album, and we have no test that the photo uploads and lands right after that paragraph in the note the server keeps. Add a test that pins this down, because misplaced pictures in a saved travel note are easy to break and hard to notice. It should drive the same album flow the cover test already goes through.

The existing cover test does everything inline. It writes a 900 by 600 jpg into the cache directory, points the album stub at it, and clears the `LocalImageRepository` singleton so the album is rescanned. Then it opens the writer, taps the cover's image, and presses 从相册选择 in the latest popup window. It walks the bucket activity to the 相机 folder and the grid activity to its one cell, then presses the grid's 完成. After that it crops in `TravelClipImageActivity` and hands each activity's result back up the chain by hand, grid to folders to writer. The test I want, inserting a picture from the keyboard's 图片 button, needs nearly all of that again.

The shared part has two pieces that do not depend on the entry point, and copying the whole walk into a second test is the obvious lazy route. I'd rather pull the album setup into a static `albumWithAPicture()` helper and the popup-to-grid walk into a small `Picked` holder. The holder keeps the album intent, the folders activity, the opened intent and the grid, because the caller needs them later to pass results back. It takes the text of the grid's done button as a parameter, because the cover path caps the selection at one (完成（1/1）) while the insert path allows more (完成（1/9）). A single helper method that returns only the grid would not work: the cover test has to slip its crop step in between the grid finishing and the folders receiving the grid's result. So the hand-back has to be a separate `handBack(writer)` call that each test makes when its own step is done.

In the cover test, the crop still runs against `picked.grid` and receives the clip's result on the grid's shadow. After that, `picked.handBack(writer)` forwards the results up to the writer. Its assertion is unchanged: the crop's first `uploadList` entry becomes the server note's `thumb`.

For the new test, I focus the EditText showing 断桥残雪、白堤漫步。 and put its selection at the end. Then I press `R.id.txt_keyboard_img`, which should open the same photo popup, so `Picked` can take over from the latest popup. There is no crop step on this path, so I wait for the grid to finish and then hand back. The grid's result bundle should carry the uploaded path in `uploadList`, which I expect the writer to save as a content entry.

The assertion has to be about order, not just presence. First I wait until the server note's `content` array mentions the uploaded path, since saving is asynchronous. Then I collect each paragraph's `content` string in order and assert the picture sits exactly one index after the morning paragraph. If the paragraph were missing, indexOf would give -1 and the expected index would be 0, so the picture would have to be first for the test to pass by accident. That is unlikely here, because the paragraph is shown before we start.

I also need to check that `txt_keyboard_img` really raises the same popup with `txt_album`, and that the grid reaches `isFinishing` without a crop. If either is off, the walk in `Picked` fails early, and the failure points clearly at the place to look.